DeviceRegistration maps its fields to JSON keys through an annotation with an unclear name, c_2 from com.google.a.a, so it is hard to tell whether the JSON library honours it. Device registration data should serialize and deserialize under exactly the server's key names, using the annotation the JSON library documents, matching the other model classes.

Right now every field in DeviceRegistration carries @c_2(a = "...") with the wire name: RowiD, UserID, SubUserType, DeviceRegisterationID, Status, CellIMEINo, CellMFRName, CellMODELNo and AppTypeID. The name c_2 and its attribute a tell a reader nothing, and Gson probably only reads its own SerializedName. If so, the Java field names (rowId, deviceRegistrationId and so on) would go on the wire instead, and the server would not recognise them. I am switching each field to @SerializedName with the same string. I am not renaming the fields to match the keys, because that would spread names like RowiD through the Java code. A custom adapter would be more machinery than a straight annotation swap needs.

The key strings must stay exactly as they are, including the odd casing of RowiD and the spelling DeviceRegisterationID, since the server expects those names. CommonResponse gets the same treatment. The org.b.c_2 JSON use in UpiRequestFlow moves to org.json.JSONObject in the same spirit. I still need to check that the Gson dependency is declared. A test should serialize a populated DeviceRegistration and assert on every key name, then parse it back and compare the values.